Several tests pretend every played file lasts 3 s by telling the media player to report a fixed length. They never check that playback follows the audio the test backend actually serves. Durations and progress should come from the served files themselves, so tests catch real length handling.

Right now RecordPlayServicesTest's freshProcess sets a ShadowMediaPlayer media info provider that answers 3000 ms for any source. The play test then asserts heard.duration is 3000, which only proves the provider was called. ReceiversTest, WorksTest and RecordTest install the same provider. StoryPlayingTest registers 60 s media info for stories 101 to 118. Probably another part of the project now lets the player read the length of what Device.backend serves, so these overrides hide the behaviour I want to test. Also, a provider left in place by one test could leak into others.

I drop the provider and its import everywhere. The play test asserts the served file's real length, 3168, with a message saying so. StoryPlayingTest keeps audio() only as a private helper for the album stories 101 to 104, deliberately longer than their files. The steering test switches to the real lengths: 00:11 shown, a seek to 7 s, and a jump to getDuration() minus 500. RecordTest keeps its MediaExtractor track setup, which is still needed.